The playback service's public control methods all carry an unexplained "2" suffix: setVolume2, getVolume2, play2, stop2, pause2 and seek2. They read like leftovers, and the player screen has to call them by those names. There is no older variant they are distinguished from. getVolume2 is also misleading: it returns only a success flag and sends a request to the renderer rather than handing back a volume. The controls should have plain names, such as play, pause, stop, seek and setVolume, plus a name for the volume query that says it issues a request. Behaviour must stay exactly the same.

Today DlnaService exposes its renderer controls under suffixed names. setVolume2(int), play2(MediaItem), stop2(), pause2() and seek2(String) each start with checkRenderer() and return false when it fails. getVolume2() does the same and otherwise returns true. The suffix has no counterpart in the class: no method called play or stop sits beside play2. Yet the class's own log messages already say " setVolume()", " stop()", " pause()", " seek()" and "play()". The code already thinks of these methods under the plain names, and the suffix only adds noise at every call site.

getVolume2 needs more than dropping the suffix. It returns a boolean that means only "the renderer check passed", and its one caller in this file, the polling runnable, ignores the result. It fires whenever state != STATE_IDLE. Calling it getVolume would suggest a synchronous getter that yields a number. Probably the actual volume comes back through a broadcast handled elsewhere. requestVolume describes what happens. I leave its log text " getVolume() checkrender fail!" as it is, since changing log strings is not part of this.

I considered keeping the suffixed methods as thin deprecated wrappers around the new names. That would protect outside callers, but these are methods on an app-internal service, and the callers are in the project. Renaming everything in one pass keeps a single name per operation. Otherwise two would coexist indefinitely.

Inside the service, the rename has to reach every internal caller. playVideo-style entry points and playAudio and playImage delegate to play(...) after the renderer and busy checks. replay() calls play(currentFile). stopService() calls stop() after clearing the polling flags. The notification receiver toggles between pause() and replay() on STATE_PLAYING versus STATE_PAUSED, and calls stop() and then sets the stop field. The PLAY_OK handling calls seek(seek_target) when a seek is pending. The comments that mention stop2() and play2() need the new names so they still describe the idle-branch ordering in stopService and the reason currentFile is cleared before restarting an item. In DlnaPlayerActivity, both volume-key branches and the volume seekbar's onStopTrackingTouch move to setVolume. The play/pause toggle moves to pause(), and the seek bar's release moves to seek(timeText). I still need to grep the rest of the project for any other reference to the old names, since a missed one is a compile error.

There are a few collision risks to check. The class has a boolean field named stop next to the new stop() method. Java allows that, and the receiver's "stop(); stop = true;" still resolves correctly, though it reads a little oddly. stopService() with no arguments already exists and is unaffected. I also need to confirm that no other method in the class, or inherited from Service or Context, already has the signature play(MediaItem), pause(), stop(), seek(String) or setVolume(int). An accidental override or clash would change behaviour silently or fail to compile.

Since behaviour must not change, the tests should pin down the existing flows under the new names. The activity's volume keys still clamp to 0..100 and send the value. The notification action pauses while playing and resumes while paused. A stop from the notification still sets the flag so the following STOP_OK resets polling. A pending seek_target is still applied once playback is confirmed and then cleared. The periodic volume request still runs only outside STATE_IDLE. Each control still returns false when checkRenderer() fails.